In CommentRemovalCallback the boolean field is called isDelete and the constructor takes opaque parameters (str, z), even though the flag says whether an answer or a top-level comment is being removed. The class doc has to explain that "isDelete receives isAnswer", which is confusing. It's also easy to misread the branches as delete-versus-not-delete. Please make the naming in this class match what the flag and arguments mean, with no change in behaviour.

Right now the constructor stores `z` into `isDelete` and `str` into `commentId`. The doc comment already says the caller, CommentActionClickListener, passes its isAnswer value in that slot. In onComplete, when the task succeeds, the true branch builds a TranslateAnimation that slides lastAvatarView right by imageSize. Later, `!isDelete` guards the write that nulls the comments_list entry for the comment. So "delete" is simply the wrong concept: every instance is a removal, and the flag only picks between answer and top-level comment.

I'll rename the field to isAnswer and give the constructor parameters descriptive names, commentId and isAnswer. I'll update both conditionals and shorten the doc comment so it no longer needs to explain the mismatch. I could instead add a comment at each use site, but that leaves the misleading name on a public field. Renaming is cleaner. Because the field is public final, I still need to check whether anything outside this class reads isDelete. The constructor signature keeps the same types and order, so call sites compile unchanged. A test should confirm that a true flag still takes the answer path and skips the comments_list write, and that a false flag still clears base/<blogId>/comments_list/<commentId>.